Several classes, MainListAdapter among them, get the default display by storing the window manager in a local variable first, and sometimes cast it to a type it already has. This adds an import and lines that do nothing. The lookup should read directly, with behaviour unchanged.

In the MainListAdapter constructor, I cast mcontext to Activity, call getWindowManager(), cast that result to WindowManager, store it in wm, and then call getDefaultDisplay() on it. The second cast does nothing, because Activity.getWindowManager() already returns a WindowManager. The local variable is used only once. I can chain the calls into one expression that assigns display and drop the android.view.WindowManager import. The Activity cast still has to stay, and the comment says so: any context that is not an Activity fails there. That is how it behaves now, and I keep it as it is. mviewWidth and mviewHeight still read from display exactly as before.

The same pattern is in MemoMonthListActivity and MemoEditActivity, and MainActivity wraps the same call in extra parentheses. Each of them gets the same inline call, and the import goes wherever it is no longer used. Nothing changes at runtime, so no new test is needed beyond a clean compile and a quick check that the list still gets its measured width and height.